The shared config flag `AppConfig.optionFive` says whether the current play queue holds online songs or local ones. Its name says nothing about that, so readers of the many queue, menu and playback checks cannot tell what it means. It should be named for that meaning, with no change in behavior.

Today `AppConfig.optionFive` defaults to true. The online paths set it to true: playlist play-all in this listener, search, trending, home sections, and the `AudioByIDActivity` branch in `CommentController`. The `OfflineSongByActivity` branch clears it. Readers use it to show or hide add-to-queue, to load remote images in the pager, to gate the equalizer highlight, to choose file sharing or text sharing, and to require a network before playback. In this listener, play-all sets it true next to `cacheEnabled`. Append-to-queue needs both `canAddToQueue` and the flag, and the comment says downloads playing means the flag is false. The name `optionFive` hides all of this, and it sits among `optionTwo`, `optionSix` and the rest, so it looks like a generic setting.

I'm renaming it to `isOnlineQueue` rather than adding an accessor or a second field. A second field would leave two sources of truth. The type stays `Boolean` and the default stays true, so null checks such as `Boolean.FALSE.equals` keep working as before. Every reference must move together, Java and Kotlin alike, and so must the comments that name the flag. A build would catch any missed code reference, and the existing queue and menu behavior should come out unchanged.